Three problems on the map screen. Connecting to the radar unit over Bluetooth fails: when no chat service exists yet, the setup step only writes a log line, so connecting or discovering devices then hits a missing service. Unit alerts of category 09 follow the wrong on/off switch instead of the one their sign uses (Set24 in the preferences). And while the map screens are paused, their my-location marker keeps following GPS fixes. Connections should work, category 09 should follow its own switch, and paused maps should stop tracking until they resume.

The static setupChat3 in smap is called from onCreate's Bluetooth path, from the connect method and from DeviceFoundReceiver whenever app.chatService is null. It only logs "setupChat()", so the service is never built, and the very next call, chatService.connect, hits a null service. The real setup lives on the application object as setupChat2. Being static, setupChat3 cannot reach app or btHandler, so I give it the activity as a parameter. It then runs app.setupChat2() and points the new service's handler at the activity's btHandler, so frames from the unit come back to this screen. That means every caller passes the activity, including the receiver, which already holds it. Making the method non-static would also work, but passing the activity keeps the receiver's call shape close to what it is now.

In the packet handler, the "09" branch checks settings.receiverAlert9. The switch that matches category 09's sign is probably receiverAlert7, which I take to be the field loaded from Set24. I should confirm that in the settings loader before switching the branch over. Category 10 should stay tied to Set25, and a test should send an 0x09 frame with Set24 off and expect no alert.

onPause removes the location listener but leaves the MyLocationOverlay running, and onResume enables it again. I disable it in onPause here, and the same way in smapw. A test should pause both screens, feed a fix, and check that the overlay's location does not move. After resume, a new fix should move it again.